The comment list for a product can fire several overlapping requests for comments. This happens when refresh and load-more trigger close together, or when load-more fires repeatedly. The results can then arrive for pages out of order or be appended twice, which duplicates entries or skips pages. Only one comment request should be in flight at a time.

Right now `loadData` builds a request map from `goodId` and `mPage` and subscribes to `getCommentListByCommodityId` through `rxManager`. Nothing stops a second call while the first is still pending. Both requests probably carry the same `mPage`, and each success handler probably advances the page and appends to `commentData`, so the list can get duplicates or lose a page. The fix I'm going with is a private `isLoading` flag on the fragment. `loadData` returns early when it is set and sets it before building the request.

The important part is where the flag gets cleared. Clearing it only in the success consumer would leave it stuck after a network error, and the list could never load again. Using `doFinally` on the stream covers success, error, and disposal through `rxManager`, so the flag always resets. One edge case is that a refresh arriving during a load-more is now ignored rather than queued. I'll accept that trade-off for now. A test should check that two back-to-back `loadData` calls issue only one request, and that a failed request still allows the next call to go through.